In the collection adapter, local variables holding a TWXContentItemWithRelation are called contentItem, while the name item is used for the TWXContentItem they wrap. In onBindViewHolder both names sit side by side, which makes it easy to mix up the wrapper and the content item. The wanted outcome is clearer naming, with behaviour unchanged.

In processContentItems, the loop variable over the list of TWXContentItemWithRelation is called contentItem, and the code reaches into it with contentItem.item.getContentType(). In onBindViewHolder, items.get(position) is stored as contentItem, its .item is pulled out as item of type TWXContentItem, and the wrapper is passed on to getStyle. So "contentItem" names the relation wrapper, not the TWXContentItem. A reader of the bind method has to keep two similar names straight, which invites mistakes like passing the wrong object to getStyle or a text lookup. I'm renaming the wrapper locals to itemWithRelation in both methods. That matches the type name and leaves item free for the inner TWXContentItem, which the rest of onBindViewHolder already uses. I'm not renaming item itself, because later lines in the bind method read it.

This is a rename of locals only. The filter still passes when allowWebContent() is true or the lowercased type is "indesign-article", "image" or "movie". The prepared list still goes to preparingContentItemsAreDone on the main thread, and getStyle still receives the wrapper. The other files getting similar tidy-ups, such as erroCode to errorCode and adapter to itemBinding, are independent. No new test is needed. Existing adapter tests, or a compile plus a quick run of the collection screen, should confirm that the filtering and binding are unchanged.